When this recomposition callback re-invokes the styled text field, it always passes the same fixed flag word to updateChangedFlags. It ignores the changed value that the original call site supplied. As a result, a recomposition runs with stability and change information that does not match how the composable was actually called, and that information can be wrong. The re-invocation should carry forward the caller's own changed flags so that the restarted composable sees the same information as the first call.

Today the constructor of TextFieldStyled receives an int changed as its last argument, but it never stores it. In invoke, the incoming changedObj is only checked to be an Integer. The flag word is then computed as updateChangedFlags(907542577), a hard-coded constant, and passed with the composer to TextFieldKt.StringTextField. Every restart therefore reports the same stability bits no matter what the call site said. The comment above the call even states that the value is a fixed constant and not a captured value. That is the bug.

The fix is to keep the constructor's changed argument in a private final field and assign it in the constructor. Then invoke passes this.changed | 1 to updateChangedFlags. Setting the low bit marks the restart as forced, which is the usual shape for restart lambdas, so I prefer it over passing the raw value. I also don't use changedObj: the callback receives it, but it is not the call site's flag word, so I keep it as a type check only. The comment has to change so it describes the captured value.

The other arguments stay exactly as they are, including the adjacent minLines/maxLines ints and the changedFlags field that goes before the composer. The comment warns that swapping those would still compile. A test should build the callback with a few different changed values and check that StringTextField receives updateChangedFlags(changed | 1) each time, not a constant. It should also confirm that minLines and maxLines arrive in the right order.